Sharing photos by URL fails when the checked photos come from a folder that is not one of the user's albums, such as the camera's DCIM folder. The share confirm screen should still upload them, using the folder name as the album name and default album settings.

In the share confirm activity, after reading the SD card CID, I look up the album with DaoAddedAlbum.getAlbum for the folder path and then read skinId, thumbnailPath and tagColor straight off the result. A folder like DCIM/Camera was never added as a my-album, so the lookup probably returns null, and dereferencing it crashes the share. The other album details are already taken from the folder and the photo list, so only these three fields depend on the database row.

The narrowest fix is to guard each read. With no row, skinId and coverPath become null and tagColorIndex falls back to 1. The later indexOf(coverPath) on photoListPath returns -1 for null, so the cover-index logic that follows still needs a look to make sure it copes. I would rather default here than skip the share, because the photos themselves are valid. In the test, I'll give the share helper a folder parameter, insert the album row only for "Trip", and check that a share from DCIM/Camera sends an album named "Camera" with both photos.